The about-us screen registers click handlers for its three rows through the base activity's id-based listener helper, and that helper is being renamed. The screen has to follow the new name so its rows (including the beian entry) keep responding to taps.

Right now the screen calls the inherited onClick(id, listener) helper three times: layout1 with AboutUsClickListener, layout4 with BeianClickListener, and Layout with AboutUsSecondClickListener. The base class's id-based registration helper is getting the new name d0. The name is unclear to me, but it is what the base class now exposes. The old onClick(int, listener) name probably sits too close to View.OnClickListener.onClick(View), which could confuse any activity or helper that also implements the listener interface. I am updating the call sites instead of keeping an overloaded alias, so there is only one obvious way to wire a row.

Each call still has to run after setContentView and initTitleBar, so the ids resolve in the inflated layout. I am keeping the order and arguments exactly as they are. Any other screen that uses the old helper probably needs the same rename, and I still need to search for those callers. A test should check that tapping each of the three rows still reaches its own listener. It should also check that the version text still reads "V" plus the app version name.